The Weibo authorization dialog still uses the old URL-parsing helper and the old token model. Other code that handles events and helpers now goes by new names. This dialog should build on the same utility and account model as the rest of the app, so it compiles again and stays consistent.

Right now handleRedirectUrl parses the redirect with UrlUtils.parseUrl. It treats the redirect as success only when the resulting Bundle holds both "uid" and "access_token". It then wraps the two values in a WeiboToken and hands that to listener.onSuccess. The helper and the model are being renamed across the project, to UrlUtil.parseUrlParams and WeiboOAuth, so this fragment has to follow. Other fragments are moving in step. Their handleAction or onHandleEvent methods become handleEvent, and their getData or getBundle calls become getExtras on the new ActionEvent.

I'm keeping the behaviour identical. There is the same key check, the same listener null guard, and any other redirect is still reported as failure. The listener's onSuccess parameter type probably needs to change to WeiboOAuth too, and callers that implement it need a look. A test should feed a redirect URL with both keys and assert that onSuccess receives a WeiboOAuth carrying that uid and token. It should also check that a URL missing either key still reports failure.